When a customer places a pre-order from the ordering screen, nothing reacts to the outcome. If the shop takes no pre-orders at the chosen time, no schedule alert appears. Server errors and the payment page are not shown either. The customer should get progress, the alert or error, or the payment flow.

The fragment already observes the view model's uiEvents, but nothing subscribes to preOrderState, so the states that come out of placing a pre-order go unseen. ObserveViewModelState already maps each state to a UI action: it dismisses the dialog on Success, shows progress on Loading, shows an Alert or the API error with a Close button, and opens the online payment. It just isn't wired in. I'll create one instance per view in onViewCreated's observer block and forward each preOrderState emission to it, using viewLifecycleOwner so the subscription does not outlive the view. The Navigate branch with a null event calls the fragment's preOrderCreated, so that method has to stop being private. Internal is enough, because the handler sits in the same module.

Writing the dispatch inline in the fragment would duplicate the handler. A test should set pre-order hours that exclude the chosen time and place an order. It should assert that the dialog shows ORDER_NOT_AVAILABLE_AT_TIME with CLOSE and that the backend records no pre-order items.